When a game service is created from ApiClient right after another service, such as the app-update one, its requests go to whatever host that earlier call left behind, not to the backend host. Game, LDZS and SDK services should always use the backend base URL, whatever was created before them.

In ApiClient's service creation, baseUrl is a field shared across calls. DEFAULT_SERVICE sets it from CacheUtils.getBaseUrl() and APP_UPDATE sets it to a fixed files host. GAME_SERVICE, LDZS_SERVICE and SDK_SERVICE just break, so they inherit the previous value. Creating APP_UPDATE and then GAME_SERVICE therefore points the game service at the files host. The paths ApiService declares, such as the vivo token one, belong to the backend. I am assigning CacheUtils.getBaseUrl() in each of those three cases rather than making baseUrl a local variable. Unknown keys still fall through with the inherited value, and a local would change that, so I leave them alone and only update the comment to say so.

The test should create APP_UPDATE first and then GAME_SERVICE. It should then assert that the getVivoToken request URL is the stub server URL followed by "xiaodi/vivo_token.json". This pins down the order-dependent case that used to fail.